The sns module's Robolectric tests each depend on a test server helper that lives inside the sns module. Each test class also repeats a `@Config(application = BaseApplication.class)` annotation. Other modules that need the same fake backend and waiting logic would have to copy it. The wanted outcome is one shared test server that all modules can use, with the application configured once rather than on every test class.

Right now every test in the sns module, including TopicDaoTest, NewsTabFragmentTest, TopicMessagesActivityTest and AdminMessagesActivityTest, builds a `com.evvenix.module.sns.SnsTestServer` in `setUp`. They poll asynchronous results with its static `waitFor`, and each one carries `@Config(application = BaseApplication.class)`. The helper is generic: it offers login, a fake backend, and a condition wait. Keeping it in the sns package ties other modules' tests to sns or forces duplication. So I am moving it to a shared `com.evvenix.AppTestServer` that other modules can also see.

I also want to drop the per-class `@Config`. That is only correct if the application class is set somewhere common, probably a robolectric.properties in the shared test resources or the test manifest. I still need to check that the setting is really picked up. Otherwise the tests would quietly run against a default Application and break wherever BaseApplication's setup matters. The test bodies keep the same expectations. A green run of the existing tests with the annotation removed does not by itself pin down that the shared configuration works. The remaining sns tests and the old helper's build wiring also need updating.